In onCreate of IGT_GameActivity, the DisplayMetrics local used to read the screen size is named `dm`. That terse name makes the screen-setup code harder to scan. Give it a descriptive name while keeping behaviour exactly the same: screenWidth and screenHeight still come from the default display.

Right now onCreate builds a DisplayMetrics into a local called `dm`, fills it through getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into screenWidth and screenHeight. The logic is fine; only the two-letter name is a problem, since it tells a reader nothing. I'm renaming it to `metrics` and leaving everything else alone. I'm not moving to newer window-metrics APIs or restructuring how the size is read, because that would change behaviour and belongs in its own change.

The variable is local to this block, so the rename touches only its declaration and its three uses. No other part of the class can see it. I should still check that nothing else in onCreate already declares a local named `metrics`, which would cause a clash. There are no edge cases, since the values stay exactly the same. A test would only need to confirm that screenWidth and screenHeight still match the default display's pixel dimensions after onCreate runs.